Adding a negative note can crash the negative note list screen. This happens when a new note arrives before the list and its adapter have been set up. The new note should show up in the list rather than crash the screen, even if nothing has loaded yet.

Right now `updateNoteList` in `NegativeNoteListFragment` calls `noteList.add(addNote)` and then `adapter.addItemToList(noteList)`. Both fields are probably first assigned in `setNoteList`, and the comment notes that the fragment and adapter share one list reference. If the presenter delivers a single added note before any list has been loaded, for example when the initial fetch is still pending or returned nothing, `noteList` or `adapter` is still null and the call throws a NullPointerException.

I'll guard at the top of `updateNoteList`. If either field is null, I call `setNoteList(new ArrayList<>())`, which goes through the normal setup path, so the adapter and the list share the same reference as usual. The alternative is to null-check and silently drop the note, but that would lose the user's addition. Creating the two fields by hand here could break the shared-reference assumption.

I still need to check that `setNoteList` tolerates an empty list and builds the adapter itself. A test should pin down that calling `updateNoteList` on a fresh fragment leaves a list holding just that one note, without throwing.